The login screen starts its activities by calling LoginActivity.this.startActivity(...) inside anonymous listeners. This works, but the qualifier is redundant and adds noise. I want these calls written as plain startActivity(...) to match the usual style, with navigation behaving exactly as it does today.

Inside LoginActivity, two anonymous callbacks qualify startActivity with LoginActivity.this. One is the double-tap handler, which clears isDoubleCliked, calls finish(), opens AdminLogin and removes the resetDoubleTap callback. The other is the register button's onClick, which opens RegisterActivity. startActivity is not a member of the anonymous View.OnClickListener or of the double-tap callback. So the unqualified call resolves to the enclosing LoginActivity instance, and dropping the qualifier leaves behaviour unchanged. The Intent constructors still need LoginActivity.this as the Context, because a bare "this" inside the anonymous class is the listener, not the activity. Those stay as they are.

Ordering does not change either. In the double-tap path, finish() still runs before startActivity, as it does now, so the new activity still launches. No test should see a difference. A quick manual check that both screens still open is enough. Other files being touched probably get the same cleanup.